When a conversation-list load is superseded by a newer load, the stale load still advances the page counter before it gives up its result. This can make the next load skip a page or repeat one. A superseded load should leave the paging state untouched.

In the conversation-loading coroutine, the merged list is built first. Then `page` is set to `nextPage` whenever the items are non-empty or the load type is REFRESH. Only after that does `ensureActive()` run, and that call is what discards a load replaced by a newer one, since the callbacks earlier in the coroutine cannot be cancelled. So a cancelled load can still write `page` after the newer load has started. That leaves the pagination cursor out of step with what is actually displayed.

The fix is to move the `ensureActive()` check ahead of the page update, so no shared state changes once the job is cancelled. Building `list` before the check is fine because it is a local value. I should still check whether anything earlier in the coroutine writes shared state. A test should start a load, replace it with a REFRESH or a new load before the first one completes, and then assert that `page` reflects only the surviving load. It should also cover an empty-page result, where `page` stays as it is unless the load type is REFRESH.